The teaser height calculation carries casts that do nothing, and similar noise runs through the project: redundant casts, static fields reached through `this`, and temporary locals that are returned straight away. This clutters the code and draws lint warnings. It should be cleaned up with no change in behaviour.

In the teaser height calculation, both branches divide a `Games` teaser height constant by the matching width constant, then multiply by `(float)Device.getWidth()`. Java evaluates that left to right. The quotient is formed first, and the comment's example (350 / 640 * 1080 = 590.6, returned as 590) implies it is already a float. An int width would then be widened to float on its own. If the constants were ints, the cast could not fix the division anyway, because the quotient is computed before the width is involved. So the cast is redundant, and dropping it leaves the result the same, including the truncation by `(int)height`. The one assumption is that the `Teaser*` constants are floating point, and I want to confirm that in `Games` before relying on it.

This belongs with the same cleanup elsewhere. `GameTileLayout.getWeight` can use `1f` in place of a cast, keeping its comment about avoiding integer division. Redundant locals in `Device` and `Games` can go. Casts on `findViewById` results in `MainActivity` can go, and the `this.` qualifiers on static fields in `ServiceBase` can be dropped. I would pin the teaser behaviour with a test in both device modes. Using the comment's figures, width 1080 should give 590 in the landscape branch, and the mobile branch should still round down the same way.